The home-tab tests for the Jieli earbuds carry numbering that belongs to nobody any more. The methods are called h1…h8, the class comment says "(H1-H8)", and a helper's comment calls its steps "H1's path". The Lx home tests follow the same pattern with l1_…l7_. These codes do not explain anything to a reader. They also have to be kept in order whenever a test is added, removed or reordered. Each test should be named and described only by the behaviour it checks, so that a failure report reads as plain English.

In JLHomeFragmentTest every test method name starts with a code. Examples are h1FoundEarbudsConnectAndShowOnHome, h5RenameNowRebootsTheEarbudsLaterOnlyRenames and h8RebootDeviceRebootsTheEarbuds. The class Javadoc describes the tests as "The Jieli home tab's jobs (H1-H8) from MainActivity". The connected() helper is documented as "H1's path, then back on the main screen with the earbuds connected". The rest of each name already says what the test checks, so the prefix adds nothing for a reader. It only points to a numbering scheme the code never defines. That creates a maintenance problem: a new test has to fit into the sequence, and a deleted test leaves a gap that looks like a mistake.

I plan to remove the codes and keep the descriptive part of each name unchanged. h1… becomes foundEarbudsConnectAndShowOnHome, h2… becomes connectedEarbudsShowInfoPictureAndBluetoothWarning, and the rest follow the same way, ending with rebootDeviceRebootsTheEarbuds. One other option would be to keep the numbers and explain them in the class comment. I don't want that, because it documents an ordering the tests don't depend on. JUnit does not run them in that order, and each test builds its own state through started() or connected(). Renaming the tests into full sentences would be a larger change with no real benefit, because the current suffixes already read well.

Both comments need updating along with the method names, or they would still mention H1-H8. The class Javadoc loses the parenthetical. The rest of the class comment stays as it is, including the note that the home's clock is the looper's. For connected(), I'll describe the steps directly instead of "H1's path": finding and connecting the earbuds, then returning to the main screen with them connected. That matches what the helper does, since it calls connectFound(started()).

LxHomeFragmentTest has the same problem with l1_ through l7_. Fixing only one of the two classes would leave the convention half in place, so I'll rename those tests as well. For example, l1_showsTheActiveEarbudsAndStoresWhatTheBackendKnows becomes showsTheActiveEarbudsAndStoresWhatTheBackendKnows and l7_onResumeShowsTheStoredEqNameAndLocation becomes onResumeShowsTheStoredEqNameAndLocation. I still need to check whether anything outside these classes uses the old names, such as CI filters, documentation or other comments, and update it if so. Within this class nothing calls the test methods by name, so the renames cannot break any calls.

No behaviour changes. Test bodies, assertions, @RunWith, and @Config with its instrumented package all stay exactly as they are. There is nothing new to test. The check is that both classes compile and run the same number of tests as before, all passing. The new names also need to be unique within each class, and they are, because the descriptive suffixes were already distinct.